Three problems on the work-location registration screen. When the user picks a different GP from the spinner, the previous GP's officer details, office address, pincode and office record stay on screen. Fields stay locked, and later saves or photo uploads can attach to the wrong office. Officer gender loaded from the server is ignored, so a female officer's record reloads with male selected. Taking an office photo can fail if storage permission was granted after the screen opened. Switching GP should give an empty, editable form, gender should match the server, and photos should always save.

The GP spinner's onItemSelected only reads the new GPLGDCODE and shows ll_locationdetails when that code is not "0". Anything the previous GP filled in stays put. That includes the officer text fields, officeadd and officepincode, which may have been disabled after an existing office loaded, plus OfficeDtlID and the state of btn_saveloc. So the next save or image upload can still point at the old office. I want every selection to start clean. That means calling clearTextDetails, setting OfficeDtlID back to "0", emptying and re-enabling the address and pincode, and showing and enabling btn_saveloc. I do this before the code branches on GPLGDCODE, so even the "0" placeholder entry leaves nothing behind. Clearing on every selection means picking the same GP again also wipes the form. That is acceptable because the later fetch fills it back in.

The officer response loop calls obj.getString("Gender") and throws the value away. That call only makes sure the key is there. The radio buttons are then set from the local gender field, which clearTextDetails leaves at male, so a female officer shows as male unless the user changed the choice. The fix is to store the returned value in gender, which keeps the JSONException when the key is missing. The comments need updating to say "0" means male and "1" means female.

getPhotoFileUri builds its file inside folder, but folder is probably created only at init. If permission arrives after that, the directory is missing and the capture fails. Calling mkdirs right there is cheap and does nothing if the folder already exists. Tests should cover two things. An officer saved as female reloads with radio_female checked. After selecting one GP that has an office and officer, then selecting another, the first name and address are empty and both are enabled.